The guest screen's activity reads fields from the single-guest response data and from the stored bulk guests through explicit getter calls such as getFirstname() and getId(). Elsewhere in the project these models are read as Kotlin properties, and the IDE flags these calls, or they may not resolve at all if the models declare plain properties. I want this activity to read those models with ordinary property access so it builds cleanly and matches the rest of the code. Nothing the user sees should change: editing, adding and bulk-submitting guests must behave exactly as before.

The activity pulls values from two models. It reads `AddSingleGuestResponse.GuestData` after the edit dialog confirms, and it reads each guest returned by `DBGuestsHelper.getBulkGuestList()` while building the bulk request. In both places it calls getX() methods: `getId()`, `getFirstname()`, `getLastname()`, `getEmail()`, `getPhoneNo()` and `getMessage()`. If those models expose Kotlin properties, which is probably the case given how they are used elsewhere, these calls are at best flagged as non-idiomatic and at worst do not resolve. For a Java class with getters, property syntax compiles to the same call. Either way, switching to `id`, `firstname`, `lastname`, `email`, `phoneNo` and `message` is correct and changes no behaviour.

I'm keeping this narrow. The `Guest` class is still driven through `setGuestId`, `getGuestId`, `setFirstname`, `setEmail` and the rest, and `AddBulkGuestsRequest.GuestsDatum` through `setEmail`, `setPhone` and similar, with `request.getGuestsData()` staying a call too. Those may be explicit functions rather than properties, and converting them means checking each declaration. That is a separate cleanup and not needed here. I'm only changing the reads from `GuestData` and the bulk guest objects.

The places to cover are the edit branch, the add branch, `updateListItemWithGuestData`, and the bulk loop. In the edit branch, the guest id is set from the response. Then the row at `editValidGuestFragment.getPosition()` is compared against `guestData?.id` in both the valid-list and invalid-list conditions, and those conditions keep their `isNotEmpty()` guards. In the add branch, `scheduleId.isNullOrEmpty()` chooses between filling a new `Guest` into `validList` and filling one into `invalidList`, the invalid case also copying `message`. Both paths add the id to `guestIdsList`. `updateListItemWithGuestData` trims the four name and contact fields into the existing row. The bulk loop copies email, phone, first name and last name into each `GuestsDatum`.

The null handling must stay the same. Every read off `guestData` stays behind `?.`, and the `?.let { ... }` blocks still skip the setter when a field is null. In `updateListItemWithGuestData`, `?.trim()` still passes null through to the setter when the field is missing. The id comparison keeps its form: `getGuestId()` on the list item against a nullable `guestData?.id`. One thing to check is the declared type of each property. If a bulk-guest property is nullable, the `GuestsDatum` setters need to accept nullable values. If `GuestData.id` has a different type from what `setGuestId` or `guestIdsList` expects, it won't compile, and I'd rather find that now than assume.

No other file should need to change. The models already provide the properties this relies on. The shared bulk list is still cleared after copying, as the comment after the loop says, and I'm not touching that ordering.

A test should confirm that behaviour is unchanged. Confirming an edit of a valid guest, and separately of an invalid guest, should update only the row at the fragment's position, with trimmed values, when the ids match. Adding a guest with an empty schedule id should append to `validList`, and with a non-empty one should append to `invalidList` with its message, each adding the id to `guestIdsList`. A response with null fields should leave those fields unset rather than failing. Building a bulk request from stored guests should carry email, phone, first name and last name into each entry unchanged.